The service tests cover successful logins and bad credentials, but nothing checks what happens when the account is already signed in from another session. In that case the login should fail with error code 22. After the app asks the manager to kick the other session, a freshly started service should run to completion and finish with error code 2017. Please add test coverage for this flow so that a regression in the kick path is caught. The tests should drive a second service start within a single test.

The `login` helper currently does all of its setup in one place. It creates a local `states` list, clears `ShadowTunBuilder.settings`, and registers a handler on `VPNServiceManager` that appends each `msg.what`. It then calls `startServiceByLocal` and takes the next started service from the Robolectric application shadow. Finally it builds the service, starts it, and polls every 50 ms for up to 300 iterations until `states` contains 2003. That works for one start per test. The kick flow needs a second start, because `kickUser` on the manager probably starts the service again. A second start would need a new handler and a new local list, and there is nothing to reuse.

I'm moving `states` to a field so the handler registered once in `login` keeps writing into the same list. The part that pulls the next started service, runs it and waits for 2003 goes into its own `runStartedService` method. That method clears `states` and the tun settings before each run, so leftover messages from the first run can't satisfy the wait for 2003 on the second. One alternative is to register a second handler after the kick. That would double-count messages into whatever lists already exist, so one shared list that is cleared per run is simpler. I'm also dropping the `(Application)` cast, since `shadowOf` takes the result of `RuntimeEnvironment.getApplication()` directly.

For the new test, I first need the account to be online elsewhere. To do that I open a plain `HttpURLConnection` to the fake gateway, with redirects off and `FakeX509TrustManager.allowAllSSL()` set first. I post the form fields for the demo account and assert a 302, so the setup visibly succeeded. Then `login("demo", "demo123")` should leave error code 22. After that, `kickUser` with the application context is followed by `runStartedService`, and the error code should be 2017. The fake gateway probably needs to handle this session conflict already, and I still need to check that it does.

The test pins down three things: the gateway-side login returns 302, the conflicting login reports 22, and the restarted service after the kick reports 2017. The existing tests must keep passing with the shared `states` field. JUnit gives each test a fresh instance of the class, so the field already starts empty in each one.